When a list request goes through ListResponseObserver, the loading indicator is a global dialog opened from the application context, not the calling view's own loading state. After an error the spinner can stay on screen. Also, when a response carries both data and fallback data, onSuccess runs twice. Loading should follow the view's own show/hide, and each successful response should deliver exactly one result.

Right now onStart calls DialogUtils.showLoading with AppContextHolder.getContext(), so the dialog is not tied to the screen that made the request. onError reports the failure through callback.showError but never hides the loading. I'll switch onStart to callback?.showLoading(), so the BaseContract view that owns the request controls its own indicator. onError will call callback.hideLoading() before it shows the error. When callback is null, nothing shows and nothing needs hiding. My comment says onNext hides the loading too, so I still need to confirm onNext actually calls hideLoading on every path. After this, the AppContextHolder and DialogUtils imports are no longer used.

The double delivery comes from two independent checks in onNext. A non-null data calls onSuccess, and then a non-null fallbackData calls it again. I'll make fallbackData apply only when data is null. DataResponseObserver has the same pattern and needs the same fix. Tests should check four things:
- onStart calls showLoading.
- onError calls hideLoading before showError.
- onSuccess fires exactly once when both values are present.
- fallbackData is delivered when data is null.